The location setup in CityViewActivity declares a throwaway local variable only to pass the scan interval straight into setScanSpan. It adds clutter without adding meaning. I want it inlined, with identical behaviour: a 1000 ms request interval, as the comment describes.

Right now the LocationClientOption setup assigns 1000 to a local int called span. That value goes straight to option.setScanSpan and nothing else reads it. The trailing comment already says the interval must be at least 1000ms to take effect, so the name adds nothing. I'll pass 1000 directly and keep the comment. I could promote it to a named constant instead, but with a single use and the explanatory comment right there, that would be heavier than this cleanup needs. The other option calls around it, such as setIsNeedAddress, setOpenGps and setLocationNotify, stay the same.

The same kind of tidy-up goes into MainHomeActivity's doInBackground, where a Boolean status is set to false and returned without ever changing. There I return false directly. Neither edit should change runtime behaviour. The thing worth checking is that the scan span stays at 1000, since going below 1000 would silently fall back to a single fix.